In the generated-style presenter factories for the help screens, the TranslationResolver that gets passed through is called by the vague name "dependency": the field, the constructor and create parameters, and the provideInstance argument all use it. That tells a reader nothing about what the value is for. The name should describe its role as the resources/translation source, the same way the other inputs are named after their roles. The factories for the help instruction and help menu presenters should match each other. Behaviour must not change.

HelpInstructionPresenterFactory2 holds a module, a fragment provider, a country provider and a Provider<TranslationResolver> stored as dependencyProvider. get() reads all three providers and hands the values to provideInstance. That method calls module.createPresenter(fragment, country, dependency) and wraps the result in Preconditions.checkNotNullFromProvides, so a null presenter fails there instead of reaching the injection site. Everything is already correct. The only problem is that "dependency" is a generic placeholder while its neighbours are named for what they are. HelpMenuPresenterFactory2 has the same placeholder for its TranslationResolver argument.

I'm renaming it to resources and resourcesProvider in the field, the constructor, create, provideInstance and get, and doing the same in the help menu factory so the two stay consistent. Parameter names are not part of Java's binary signature, so anyone calling create or provideInstance positionally keeps working. Argument order and types stay exactly as they are. I'm not touching the presenter module's createPresenter here. Its parameter name probably reads better if it matches, but that needs a separate look.

No edge cases change. The null check, the order of provider reads and the one-to-one mapping of arguments to createPresenter all stay the same. A test can call provideInstance with a stub module and a stub TranslationResolver, then check that the module receives that exact instance in the last position. It should also check that a null from createPresenter still throws instead of being returned.